When a user taps the "yes" button on the save-info step of registration, the phone number and email they have typed so far are not kept. They only move on to the next step. Tapping yes should store both values, so that choosing to save actually does something, and then continue to the same next screen as it does today.

Today the secondButton listener in SaveInfoFragment only navigates with R.id.action_save_info_to_EmailPhoneFragment and writes nothing. A SaveUserInfo extension on SaveInfoFragment already exists. It stores registrationViewModel.phoneField under "miz_miz_user_name" and emailField under "user_hint", and a null value becomes an empty string. But it is private to its own file, so nothing here calls it. I will make that extension internal and have it use the dataStoreManager property. I will also widen registrationViewModel from private to internal so the extension can read it. Keeping the save logic in the extension is better than writing the two saveString calls inline in the listener, and the key names stay in one place.

SaveUserInfo is a suspend function, so I launch it on viewLifecycleOwner.lifecycleScope with ioDispatcher and navigate right away, which keeps navigation as it is. One thing still needs a look. Navigating away ends the view lifecycle, and that cancels the scope, so a slow write might not finish. If it gets cut off, a wider scope such as the activity's may be needed. A test should check that tapping yes stores the phone and email under those two keys, that null fields are stored as empty strings, and that navigation to EmailPhoneFragment still happens.